The load-config type taken by AdProvider's video and interaction entry points has an unreadable name, oieadyl8, in the com.alipay.sdk.m.ui5 package. Every AdManager override that loads an ad (fullscreen, rewarded, mix, interaction full, plain video and video-with-dialog) declares its config parameter with that name. Anyone reading or calling these methods cannot tell what the argument is without opening the class. The config type should have a descriptive name that says it carries ad load settings. Behaviour must stay exactly as it is, and every caller and implementer across the project must keep compiling.

Today AdProvider imports com.alipay.sdk.m.ui5.oieadyl8 and uses it as the type of the loadConfig parameter in loadFullscreenVideo, loadRewardedVideo, loadMixVideo, loadInteractionFullAd, loadVideo and loadVideoWithDialog. The bodies only call methods on it, such as isInvalid and isLoadMixVideo, and hand it on, for example from loadVideo to loadMixVideo. Nothing in this file depends on the class name itself, only on its type. So this is a pure naming problem: the name gives no hint that the object is a load configuration.

I'll rename the class to AdLoadConfig and keep it in the same package. That leaves the import path mostly intact and keeps the change mechanical. I could instead keep oieadyl8 and add a subclass or wrapper with a readable name, but the overrides have to match the AdManager interface signatures. A second type would split callers between two names and add conversions for no gain. A straight rename keeps a single type. The parameter name loadConfig already reads well and stays as it is.

Because every method here carries @Override, the AdManager interface has to be updated in step, or these methods stop overriding and compilation fails. The class file itself needs renaming. Any other implementers of AdManager and every call site that builds or passes the config will need a look, and so will any reflection, serialization or keep rules that refer to the old class name by string. Those would not fail at compile time, so I'll search for the literal name oieadyl8 across the project, not only for type references. I'll leave the surrounding helper calls such as pause, emptyText and getRetryDelay untouched, since they are unrelated to the rename.

Since no logic changes, the main check is that the project compiles with the old name gone from every reference. A test worth having feeds an invalid config into one of the load methods and asserts that the existing invalid path is still taken. Another should pass a config with isLoadMixVideo true through loadVideo and confirm the mix-video route is still chosen, so the routing behaviour stays fixed across the rename.